The NoHttp response callbacks in this package are inconsistent and hard to read. Some name the AccountApi field `flow`. Their parameters are called `i`, `num`, `rsp` or `requestCode`. The stat callbacks spell out the fully qualified NoHttp types everywhere, and several `onFailed` methods build a StringBuilder and then throw it away. I want the callbacks to read uniformly, with each callback's behaviour unchanged.

AdStatCallback implements `com.yanzhenjie.nohttp.rest.OnResponseListener` and writes `com.yanzhenjie.nohttp.rest.Response` inline in its signatures. Its parameters are named `requestCode`. It only logs "reset requestStatistic fail!" when the status is not 200, and its other three methods are empty. RoleStatCallback is the same. The account-side callbacks name their AccountApi field `flow`. They use `i`, `num` or `rsp` as parameter names. Their `onFailed` methods create a `new StringBuilder(...).append(AccountApi.getResponseError(response))` that is never used, so it is dead work. The only real problem is readability. I settle on NoHttp's own parameter name `what`, plain imports of `OnResponseListener` and `Response`, and the field name `accountApi`. I don't rename to `requestCode` everywhere, because `what` matches the listener's vocabulary and works the same in every class.

This is a rename, so runtime behaviour must not change. The 200 check, the log tag and message, `notifyNetworkError` and the dialog show/dismiss all stay as they are. BindLoginCallback keeps its `AccountApi.logError` call. Dropping the unused StringBuilder only removes a redundant `getResponseError` call in those `onFailed` methods. SimpleRequestCallback still passes `getResponseError` to its listener, and BindLoginCallback still logs it. I should probably grep for other uses of `flow` on these classes before renaming. A test needs to confirm that a non-200 reply logs once in the stat callbacks and that a failure still calls `notifyNetworkError`.